The call-log detail screen uses a bare 1000 in two places: to tag a line fetch as a call request and to decide whether an incoming line update should start a call. The meaning is hidden and the two uses could drift apart. Give the code a named meaning.

Once permissions are granted, the call button calls fetchAllRegisterLine with 1000. That value comes back as the second element of the pair passed to onActiveLineUpdate. initiateCall runs only when that element equals 1000, so line fetches made for other reasons never start a call. The two literals have to stay equal, and nothing enforces that except the comments. The call detail screen repeats the same literal pattern with its own view model. I'll refer to an ACTION_MAKE_CALL constant on CallLogDetailViewModel from both sites, and CallDetailFragment gets the same treatment against CallDetailViewModel.

The constant belongs on the view model, not privately in the fragment. The view model is where the code travels through activeLinesWithAction, so any other code that emits or checks codes probably needs it there too. That should be confirmed. The value must stay 1000 so behaviour doesn't change. A test should check two things: the call path requests lines with the constant, and an update carrying any other code does not call initiateCall.